The participants list adapter no longer builds, because it still calls the retail customer info provider and the profile image through old getter-style functions that the providers no longer offer. It should build against their current property-style API and show avatars exactly as before.

When binding the current user, the adapter fetches the profile through CustomerInfoProviderFactory.getRetailCustomerInfoProvider().getProfileInformation(). It then checks profileImageProvider.getImage(). If that is null, it builds an avatar from the name and gender, with female mapped to 2 and anything else to 1. Otherwise it passes the image and tokenProvider.accessToken to setProfileImage. The factory now exposes retailCustomerInfoProvider as a property and the image provider exposes image. I am switching to those, as DigitalLoanConfirmationFragment does too. getProfileInformation() on the provider stays a function call, and I am not touching that.

I considered reading image once into a local, but it is read twice today. Since both the getter and the property return the current value, a straight rename keeps behaviour the same and keeps the edit small. Other callers of these accessors probably need the same update, so they still need a look. A test should pin both branches: a null image gives the name and gender avatar, with "null" as the name when the profile is missing, and a stored image reaches setProfileImage along with the access token.